The shared singleton composable lambdas used across the calendar screens live on a holder named IconLocal. That name suggests a composition local for icons, but the holder also carries text labels, dialog button content, menu items and titles. This misleads anyone reading the call sites. The holder should have a name that says it holds the calendar's composable singletons. Every screen that reads these lambdas should keep the same behaviour and arguments.

In ScreenContentLambda4, each of three branches remembers a click callback and then calls ButtonKt.TextButton. The tenth argument is a Function3 label taken from a static field on IconLocal: cancelLabel2, cancelLabel3 and cancelLabel4. The same holder is used in SyncScreen for allow, dismiss and prompt buttons. LambdaContent and CalendarTopBar use it for an icon, a label and a title. MenuOrAppBarContent uses it for dropdown items and the today and menu icon buttons, and SettingsToggleContent uses it for an icon and text. The holder is clearly not icon-specific, and the name IconLocal wrongly suggests a CompositionLocal.

I'll rename the holder to CalendarComposableSingletons and point every reference at it. Field names and call arguments stay as they are, including the 805306374, 510 flags here. A wrapper or typealias keeping IconLocal would only keep the misleading name around, so a direct rename across all users is cleaner. The fields are static and accessed directly, so nothing else has to change beyond the class declaration itself. That declaration still needs a look to confirm the field names match exactly, including the three cancel labels. I also need to check for references I haven't touched, since any leftover IconLocal would fail to compile.

This should be purely a naming change, so behaviour is the check. The project should build with no remaining IconLocal references. A UI test on the cancel dialogs in this screen, and on the sync and menu screens, should still show the same labels and icons. Pressing those buttons should still fire the remembered callbacks.